A type that was never set does not survive a write-and-read round trip. When an unset type is written to a stream and read back, it comes back as some other type instead of unset, and code that asks an unset type whether it has a parameter can fail. An unset type should read back unset and answer that it has no parameter. Saved forms and statements that contain such a type would then load correctly.

When a type is read, `constructFevTypeFromInputStream` reads one byte and always masks it with 0x7F, so the constant stays in 0..127. That masking is meant for stored values like 0xA8, which should read as 40, FIELD_LIST. An unset type, TYPE_UNSET, is -1, and its byte is 0xFF. Masking turns that into 127, so the unset marker is lost. Separately, `hasParameter` indexes `hasParameterArray` by the type constant. For -1 that index is out of range. `toFevString` avoids this only by checking for unset first, and every other caller is exposed.

My fix is to skip the mask only when the byte equals TYPE_UNSET. Every other stored value keeps its current masking, including the 0xA8-to-40 case. I could make every caller check for unset before calling `hasParameter`, as `toFevString` does. It is cleaner to have `hasParameter` answer false for an unset type itself. The read path probably consults whether there is a parameter right after reading the constant, so it needs that answer too. I also need to look at the legacy DO_NOT_USE-to-FIELD_LIST conversion that runs after the mask, to be sure -1 is never mapped by it. The comments in `hasParameter` and `toFevString` that describe the old out-of-range hazard should be updated.

A test should write `FevType.getUnsetType()` to an output stream, flush it, and construct a type from those bytes. It should then assert `isUnset()` is true. That pins down both the byte handling and the parameter check along the read path.